The card screen's "copy CVV" action is wired to a view-model function named for copying the expiry date. Reading the code, it looks like tapping copy CVV puts the expiry on the clipboard. The function name should match what it copies, so the code can be trusted.

In `CardDetailsViewModel`, `copyExpiry(context)` calls `copyToClipboard(state.value!!.cvv, context)`, so it already copies the CVV. `MyCardFragment` passes it as `copyCVVAction`. What the user gets is right, but the name says otherwise. The next person to read it could "fix" the fragment by pointing the action at a different function, or add real expiry copying and collide with this name. The cause is only the name, so the smallest correct fix is to rename the function to describe what it does and update the fragment's lambda to match. Building a real expiry-copy function instead would change behaviour for no reason, and I don't know if the state even holds an expiry.

Because it's a rename, I still need to search the project for other callers of `copyExpiry`, such as tests or other screens, and update them too. The body stays the same, including the `!!` on `state.value`. A test should check that triggering the copy CVV action puts the current CVV string, and not any other field, on the clipboard.